Two test classes each drive the place picker to choose 5 Grove Street by hand. The profile test has its own private helper for this, and the business test has the same steps written inline. The copies have already drifted apart: one opens the picker through Screen.open and the other builds it directly with Robolectric. Any change to how place picking is simulated has to be made twice. The picker flow should exist once and be shared by both the profile-edit test and the add-business test.

Today ProfileSocialJobsTest has a private pickGroveStreet(home, field) helper. It clicks the field, takes the next started-for-result intent, opens AutocompleteActivity, and types "5 Grove Street" with a search action. It then waits for the ListView to fill, clicks the first item, feeds the picker's result back to home and idles the main looper. BusinessJobsTest repeats those same steps inline after clicking addressET, except that it builds the picker with Robolectric.buildActivity(...).setup(). Both flows expect the result 34.06, -118.25.

I'm moving the helper to a public static pickGroveStreet(HomeActivity home) in BusinessJobsTest, because the business flow owns the address picker, and having ProfileSocialJobsTest call it. The helper starts from the picker intent that is already pending, so it no longer clicks anything itself. Each caller taps its own field first: the profile test clicks businessLocET and the business test keeps its Screen.click on addressET. Both callers already have to reach the field their own way, so taking a View in the helper doesn't help anyone. The shared version uses Screen.open for consistency.

In the profile test file, the EditText and ListView imports become unused and can go. Intent, Looper, EditorInfo, View and the AutocompleteActivity references still need a check to see whether other code in that file uses them; EditorInfo, at least, still has an import there. No new test is needed. The existing assertions already cover this: the profile bio, the toast and the saved latitude and longitude of 34.06 and -118.25, plus the business test's "Business successfully added" toast. Both tests should still pass through the shared helper.